When the ID card image fails to upload during personal circle authentication, nothing tells the user. This can happen, for example, when the picked file disappears before it is read. The screen just sits there and the user is left guessing. The user should see an "image upload failed" toast so they know to pick the image again.

In PersonalCircleAuthActivity, the OSS upload callback has an empty onFailure. A ClientException or ServiceException from the PutObjectRequest is therefore swallowed silently. The callback probably runs on an OSS worker thread, so I can't show a toast from it directly. I'll post to the UI thread with runOnUiThread and call ToastUtil.errorShortToast with R.string.error_upload_image. Putting the feedback in the failure callback covers every cause at once: network, server, or a missing file. Checking each precondition up front would not do that.

In CircleAuthTest, the test needs a real failure. It logs in, creates a circle, and waits for the ossClient field to be set. It grants storage permission and taps ivIdentityFront. It then feeds the stub picker an image file that it deletes before the upload reads it. The test should pin down that a toast with the exact text "图片上传失败" shows up. It also has to clear the stub picker system property in a finally block so later tests aren't affected.